The goods-list adapters identify row kinds such as catalog title, goods, sell-out message, progress and the "try other goods" placeholder by bare numbers like 1572 and 1814 in their view-type switches. These values have to match what list items report from getItemType, but nothing ties the two together. Readers cannot tell what each number means, and a mistyped value silently gives a null holder. The view types should be referred to by meaningful names shared with the list items.

In SpareGoodsListAdapter, onCreateViewHolder switches on viewType with literal cases. 1572 inflates the catalog title, 1814 the spare goods item, 1573 the sell-out message, 1574 the progress row and 1679 the "no goods for try luck" view. Any value with no case leaves holder null. ShopGoodsAdapterV30, ShopCartListAdapter and ShopGoodsListAdapterV31 repeat the same literals, and they also compare getItemViewType or getItemType against 1572 when they look for catalog rows. The only link between the numbers and GoodsListItem's getItemType is convention and comments.

I'll switch every case to named constants on GoodsListItem, such as ITEM_TYPE_CATALOG, ITEM_TYPE_GOODS, ITEM_TYPE_SELL_OUT, ITEM_TYPE_PROGRESS and ITEM_TYPE_TRY_OTHER_GOODS. I'll do the same in the other adapters, which also use ITEM_TYPE_NO_GOODS, ITEM_TYPE_EMPTY, ITEM_TYPE_RECOMMENDED_FLOW and ITEM_TYPE_BOTTOM_CART_SUMMARY. Putting them on the base item type, not in each adapter, means the items and the adapters read from one source. The constants must be compile-time static finals so they stay valid as case labels, and each must keep its old value exactly so behaviour does not change. The item subclasses' getItemType should probably return these constants too, which still needs a look. The odd case in SpareGoodsListAdapter where the break sits after the braced block stays as it is. A test should confirm that each constant maps to the expected holder class and that an unknown type still yields null.